Several screens set up their list adapter's load animation by passing the bare number 2 to openLoadAnimation. Nobody reading the code can tell which effect that is. The call should name the intended animation so the code documents itself and does not depend on how the library numbers its effects.

In UserXqahActivity the CheckboxUserXqahAdapter is created with a null data list and then given openLoadAnimation(2) before it is attached to the grid RecyclerView. The literal 2 is a magic number that presumably selects the scale-in effect in the BaseQuickAdapter library. The library exposes a named constant, BaseQuickAdapter.SCALEIN, for that effect, so I'll pass the constant instead. That makes the intent readable and keeps the call correct if the library's numbering changes. This file doesn't import BaseQuickAdapter yet, so I need to add the com.xiaochao.lcrapiddeveloplibrary.BaseQuickAdapter import.

The same literal appears in the expert, major and school list activities and in InformationFragment, and I'll replace it there too. Those classes already implement BaseQuickAdapter listener interfaces, so they probably have the import. I still need to confirm that SCALEIN really maps to the animation 2 produced, so the visuals stay the same. There is nothing meaningful to unit test here. A quick manual check that each list still animates as before is enough.